The web ticketing bridge builds entitlement metadata and calls the entitlement helpers using its own names: type, state, bought and valid-start/end times, plus provider name and product. Today those calls don't match the app's API. The bridge should be able to create entitlements and show tickets.

Today EntitlementMeta can only be built with its primary constructor, which uses entitlementObjectType, loadingState, purchasedAt, validFrom and validUntil. The bridge passes type, state, timeBought, timeValidStart and timeValidEnd. It also passes providerName and providerProduct, which nothing stored here needs. I want a secondary constructor with the bridge's parameter names that forwards to the primary one. I prefer this to renaming the primary fields, because renaming would break every existing caller. The provider arguments are accepted and then dropped, since, as I understand it, no fetcher reads them. The KDoc has to say so plainly. Because the secondary constructor has no displayState parameter, its signature should probably not clash with the primary one on the JVM, but I should still check that.

The same idea applies elsewhere. EntitlementState becomes an alias of LoadState, and EntitlementHelper becomes an alias of EntitlementManager, with loadEntitlement and showEntitlement as thin wrappers. fetchEntitlement should return Entitlement? instead of Any?, and showTicket should take a plain Activity instead of BaseActivity. A test should build the meta with the bridge's form and check that each value lands in the matching primary field, and that bookeeType is kept.